The report and bill tests declare form metadata by hand before they run: the org filter as a multi-select, period and contract references, an extra integer column in the aging entry, link entries and designed columns. Each test repeats what the form designer already defines, and the copies can drift from the real forms. The tests should run against the forms' actual designed metadata, with no per-test declarations.

Right now `open()` calls `orgFilter(F)` and `ref(F, ...)` for `q_period_select` and `periodtype`, builds the form with `make(F)`, and adds an `IntegerProp("bar_year")` to the `agingentity` item type. The contract test also calls `ref(F, "leasecontract", "fa_lease_contract")`. These helpers change the cached types in `EntityMetadataCache` directly. `ref` even deletes the existing property and registers a plain reference in its place, so a test can overwrite richer designed metadata and leave that change in the shared cache for later tests. The only reason for them is that the types otherwise lack the designed fields. Once the harness serves the designed metadata, which I expect it does now but still need to confirm, these calls are redundant and may be harmful.

So I am deleting the calls here and the now-unused `IntegerProp` import. I am also dropping `orgFilter`, `ref`, `meta` and `defValue` from the seed bases and the similar hand-declared link entries and columns in the other tests. Keeping the helpers as no-ops would only hide drift. I still need to check that the real metadata gives `q_org` as a multi-select basedata, `bar_year` as an integer in `agingentity`, and `leasecontract` as a reference to `fa_lease_contract`. The existing report tests should then pass unchanged, which shows the designed metadata alone is enough.